Call sites throughout the app still get the foreground, background and current patient from `PatientCache`. Patient access is moving to the session class, so these callers need to use the same accessors on `Session`. Behaviour must not change, and no caller should be left on the old access point.

In BookAppointmentTask the work happens in two places. The request side builds a `ListAppointmentOrgsRequest` from `PatientCache.getBackgroundPatient().getUniqueId()`. The result side reads care episodes from `PatientCache.getForegroundPatient()`. The comment already says the request uses the background patient and the result reads the foreground one. I keep that split exactly as it is and switch only the owner of each accessor to `Session`, with the same method names. This is a mechanical rename, not a chance to unify the two patients. Merging them would quietly change which patient the allowed orgs are fetched for.

The same swap is needed in every other caller. That covers the other background and foreground lookups, plus `getBackgroundPatientRaw`, `getCurrentPatient`, `getActivePatient`, `getCurrentPatientId` and `savePatientThenRun`. I still need to confirm that each of these exists on `Session` and has the same null behaviour, since callers like `RecordMessages` dereference the result without a check. After that, a project-wide search for `PatientCache.` should find nothing. A test for this file should check that the org request carries the background patient's id and that the care episodes come from the foreground patient.